The video picker instance exposes its video and poster as Java-style get/set functions. Other pickers, such as the image picker, are moving to Kotlin properties, so the video picker is now the odd one out. Callers should be able to read and assign `videoInfo` and `posterImage` as properties, with the same lazy-default and replace-on-set behaviour they have today.

Right now `getVideoInfo()` looks up the first `Video` among the "user-video" parameters. If there isn't one, it creates an empty `VideoImpl("")`, registers it and returns it. `setVideoInfo` clears "user-video" and adds the new value only when it is non-null. The poster pair does the same with `Image` under "user-video-poster". I'm turning each pair into one overriding `var` with a custom getter and setter, and I'm keeping both bodies as they are. The interface this class implements probably has to declare these as properties. Any callers that use the function names still need a look.

`videoInfo` becomes `Video?`, so the setter can still take null to clear the parameter. Because the getter never actually returns null, `setVideo` can use `videoInfo!!`. `posterImage` is typed as non-null `Image`, which makes the null check in its setter redundant, but it does no harm. A test should check three things for both properties: a fresh read registers one default and a second read returns that same object; assigning null removes the parameter; and `setVideo` or `setPoster` with an "http" URI sets `url` on the resolved object.